Two PenObject2 instances that are equal (their style entries match element by element) can produce different hash codes, because the style entries contribute an identity-based hash. This breaks the equals/hashCode contract, so equal pens are not found or deduplicated when used as keys in hash-based maps or sets. Equal pens should always hash the same.

In PenObject2's hashCode, every field gets folded in with the usual multiply-by-397-and-xor pattern. For the style entries, though, it clones the array with ArrayHelper.clone and calls hashCode on the clone. A Java array's hashCode is identity-based, so the result depends on the fresh clone and not on its contents. The existing comment already admits that equality compares the contents. So two equal pens almost always hash differently, and even one pen probably gives a different hash on each call.

I'll use java.util.Arrays.hashCode on the style entries array. It is content-based, it matches how equality compares, and it needs no clone. I keep the null check so a null array still contributes 0, and I reword the comment to match. The other fields stay as they are, and I need to add the import.

A test should build two pens with equal but distinct style entry arrays and assert that equals is true and the hash codes match. It should also check that repeated hashCode calls on one pen are stable, and that a pen with null entries still hashes.